The data binding classes, including CreatorSelectCreateTypeSectionItemBinding, get their default binding component through an unclear call, DataBindingUtil.i(). That call should be replaced with the standard, readable DataBindingUtil API, so the generated inflate and bind helpers read like normal data binding code and stay easy to maintain.

In this class, the single-argument inflate, the three-argument inflate (root, attachToRoot) and bind(View) all pass DataBindingUtil.i() to their component-taking overloads. The name says nothing about what it returns. From how it is used, it probably yields the default binding component. DataBindingUtil already exposes getDefaultComponent() for exactly that role, so the plan is to call it directly. I want the public signatures and the overloads being delegated to to stay unchanged. I'm not adding a wrapper or alias, because that would keep the obscure name alive.

The same edit belongs in the sibling bindings, such as CreatorSelectCreateTypeItemBinding, CreatorBottomPanelMotionFreeFragmentBinding and FeedAgentVideoItemBinding. In the wallet bindings, other unclear names also give way to ViewDataBinding, Bindable and inflateInternal. Any leftover callers of i() elsewhere in the project still need a check. A test should inflate and bind the section item layout through the no-component overloads. It should confirm that the binding uses the same component that getDefaultComponent() returns.